In MyDeleteAction, the confirmation-message code for the data and tasks categories copies the models branch too closely. Its local variable is named `models` even when it holds a DataCategory or TasksCategory. This is misleading for anyone maintaining the delete action. The variables should be named for what they hold, with behavior left exactly as it is.

When a single category is selected, the confirmation message is built by casting sel[0] and reading the parent ProjectScope's name. The branch for the models category names its variable `models`, which fits. The DataCategory and TasksCategory branches were probably copied from it, and they still call their casts `models`. Each variable lives only inside its own else-if block, so nothing collides and it compiles. Still, a reader skimming the data branch sees `models.getParent()` and may think the wrong type is being handled.

I'll rename the variable to `data` in the DataCategory branch and `tasks` in the TasksCategory branch, and update the getParent() call that follows in each. This is a pure rename. The message text, the casts and the ProjectScope lookup stay the same, so the dialog reads as before. No other branch or file needs touching. Any test would only confirm that the messages for data and tasks categories still name the parent project.